The stock book PDF screen uses local variable names that mislead readers. The header's title text view is called pdfTextBirds even though it holds the report title, not anything about birds. The table that lists every flock and the totals row is called flock, which reads as if it were a single flock record, and it sits right beside FlockHeader objects and a flocks list. I want these locals renamed so each name says what the thing is. The generated PDF should look and behave exactly as it does now, and this is a readability cleanup only.

In the header-building code, a PDFTextView at HEADER2 size gets the pdfTitle as a dark-grey SpannableString. It gets zero-width, weight-1 layout params and centre-vertical gravity, is made bold while keeping its typeface, and goes into the horizontal view before the 60 by 60 logo. The variable is named pdfTextBirds, which probably comes from an example about birds and has nothing to do with the title. In the body code, a PDFTableView variable named flock is built either from a lone zero totals row, when the flock list is null or empty, or seeded from the first FlockHeader. It then gets further rows, a black separator, a totals row and column widths, and is added to the body.

The problem is naming only. "flock" sits next to flocks, flockHeader, flockBreed and nextHeader, so a reader could easily take it for a domain object rather than the table. pdfTextBirds hides that it is the document title. Neither name matches what the code does.

I'll rename pdfTextBirds to titleView and flock to flockTable. Both names follow the habit already used nearby: imageViewLogo and horizontalView name the widget's role, and tableRowView and tableHeader name table parts. I considered shorter or more generic names, such as table or title. I rejected them because title would clash with the idea of pdfTitle, the string. titleView makes clear it is the view wrapping that string. flockTable says both what it contains and what it is. I don't want to pull the title building into a helper or restructure the table logic. That would widen a pure rename into a behaviour-risking refactor, and the seeding-with-first-row pattern is dictated by PDFTableView's constructor anyway.

Edge cases are about making sure nothing else moves. Every use has to be renamed. That covers both constructor assignments, for the empty-list branch and the seeded branch. It also covers the addRow call inside the loop, the separator row, the totals addRow, setColumnWidth and body.addView. For the title, it covers setText, setLayout, the gravity and typeface calls on getView, and horizontalView.addView. Because flockTable is only definitely assigned through both branches of the if, I should keep the declaration where it is without an initialiser. That way the compiler still checks that both paths assign it. The params variable is reused for the logo, and that stays untouched.

These are method locals, so nothing outside this method can refer to them and no other file needs to change. I should still check that no comment or log string in the file mentions the old names. The existing comments describe behaviour, like "the first flock seeds the table", rather than variable names, so they stay accurate.

There is no new behaviour for a test to pin down. The useful check is that the project compiles. A sensible regression check is that the generated stock book is unchanged. For an empty flock list that means a single totals row with zeros. For several flocks it means per-flock rows, the separator and summed totals under the same seven column widths. The header should still have the bold, dark-grey title beside the logo.